After a refresh where the server response has no `open` or `notopen` list, each adapter keeps showing its previous rows, but the activity's own `openDatas` / `notOpenDatas` fields are set to null. Anything that later reads those fields then disagrees with what is on screen, and may fail. When a list is missing from the response, the fields should keep the same data the adapters are still displaying.

Right now the success handler assigns `teacherTexieEntity.info.open` straight to `openDatas`, and `info.notopen` straight to `notOpenDatas`. It then calls `setDatas` on each adapter only when the value is non-null. By design, a null list leaves each adapter with its old rows, and a null open list also shows `tvNoOpenRemind`. The fields, however, are wiped. Other code in the activity probably reads these fields, for example to look up an item the user taps. After such a response, that code would see null while the list still shows entries. I still need to check every use of these fields.

I'll keep the current adapter behaviour and only keep the fields in step with it. Each field takes the new list when the response has one, and otherwise keeps its current value. The null checks will test the response field directly, because the local field may now be non-null even when nothing new arrived. Clearing the adapters on null would be the other way to make them agree, but that would change the documented rule that previous rows remain.

A non-null empty list still replaces the data as before. The no-open reminder logic stays untouched.

A test should cover three cases:
- A refresh with data, then a refresh with null `open`: the field still holds the old list and the adapter is unchanged.
- The same sequence for `notopen`.
- An empty list: it replaces both the field and the adapter.